Sign-up, profile fetch and profile update requests each carry an identical copy of the code that turns a server response into a Profile. Any fix to how profile responses are parsed has to be made several times. The parsing should live in one place and be shared by all of them.

Right now SignUpRequest.parseResponse, like ProfileRequest and UpdateProfileRequest, builds a JSONObject from the response string and calls Profile.fromJSONObject. On JSONException it prints the stack trace and returns null. The three copies are identical, and the account service answers with the same profile shape in each case, so the duplication is pure cost. I'll put a public static parseProfile on ProfileRequest, since that is the request whose whole job is fetching a profile, and have the other requests delegate to it. A shared base class between these requests would be heavier. SignUpRequest and UpdateProfileRequest already extend BaseHTTPRequest directly, so a static helper is the lighter fit.

Behaviour must stay the same: a malformed body still yields null and a stack trace, not an exception. Once SignUpRequest delegates, its Profile, JSONObject and JSONException imports go unused and can be dropped. A test should pin down that a valid JSON profile parses to a Profile, and that invalid JSON returns null for each request type.